The notice screen and the payment web screen contain redundant view casts and single-use local variables that only wrap a value before passing it on. Lint and the IDE flag them as noise. Tidy this code so it reads cleanly, with no change in behaviour.

In NoticeActivity, closeBtn is assigned through an explicit (Button) cast on findViewById. The very next line assigns webView from findViewById with no cast, so the generic return type already infers the target type, and the cast adds nothing. In the webView method, a JavaScriptImp instance goes into a local used only once before addJavascriptInterface registers it as "ANNOSDK". I'll drop the cast and pass the new instance inline. The interface name, the object type and the order of calls stay the same.

FusionChaActivity has the same patterns. There is a (WebView) cast on findViewById, a single-use JalvaLiaCutJS local, and a cast on the result of PolymerApiUtil.postNafCommonApi. Dropping that last cast only compiles if the method is generic over the class argument it receives, so I should confirm its signature. Nothing here changes behaviour, so a successful compile and a quick launch of each screen, checking that the close button and the JS bridge still work, is enough verification.